The share-backup-file button handler implements the material-dialogs button callback through unclear names (MaterialDialog.h_2, method a, parameter type g.a.a.b). It should use the library's real button-callback interface and click method, so the button stays wired up and the code is readable.

Right now ShareFileCallback declares MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). On a click it asks MessageHelper to share the backup file named by file.getFileName() from StoragePaths.getBackupDir(), titled "分享备份文件", launched from activity.activity. The names h_2, a and g.a.a.b are unclear, and they do not match the library's public API. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with DialogAction written fully qualified. The body and its unused arguments stay as they are.

The other dialog listeners, such as DismissCallback, EndRepeatCancelListener and the splash listeners, are getting the same treatment. BackupSetActivity is also moving to readable builder calls like title, content, positiveText and show. I'll probably keep those in step so every caller that passes this callback still compiles. It is worth checking that no remaining call site still relies on the old h_2 type. A test should press the dialog button and assert that shareFile is called once with the backup directory and this entity's file name.